Several things go wrong around arena matches. When a party member dies with no player killer, for example from a fall or lava, no death message reaches the team. When a player quits mid-match, the winner is not always announced. Cleanup failures on quit vanish without a trace. The ender pearl cooldown counts down off the main server thread. A stack of golden heads gives no head effect, even though a single head does. Each of these should just work: everyone gets a death message, the winner is always named, failures are logged, and the cooldown behaves reliably.

Start with the party death branch. It builds the PartyDeath message by replacing %KILLER% with e.getEntity().getKiller().getName(), and the comment above it already admits this assumes a killer exists. getKiller() returns null for falls, lava and similar deaths, so the handler throws before any team member gets the message. I'll fall back to the word "Environment" when there is no killer. That keeps the existing message template working and needs no new config entry. A party test should kill a member with a null killer and check that teammates see "... has been killed by Environment!", and that the match still goes on to announce the winner.

The quit handling has two problems. onPlayerLeave is a large block wrapped in a try whose catch just returns, so any null player or party lookup ends the cleanup with nothing in the console. I want the catch to print the stack trace. I am not removing the try, because a half-finished cleanup should still not break the quit event. The second problem is ordering. The same class also has onQuit, which calls ArenaManager.removePlayer on the same PlayerQuitEvent. Both use the default priority, and Bukkit gives no order between handlers of equal priority. If onQuit runs first, onPlayerLeave no longer finds the player in the arena and cannot name the winner. Giving onQuit HIGHEST priority makes it run after the NORMAL handler. I also need to make sure EventPriority is imported. I considered merging the two handlers, but a priority change is smaller and keeps the intent explicit. I'll note the dependency in a comment on onQuit.

The ender pearl cooldown currently creates a new single-thread ScheduledExecutorService per pearl. Each executor ticks every second on its own thread and reads and writes the plain HashMap `cooldown`. The PlayerInteract handlers read that same map on the server thread. That is an unsynchronised cross-thread access to a HashMap, and it spins up a thread per throw. Swapping in a ConcurrentHashMap would fix only half of it. A BukkitRunnable started with runTaskTimer at a delay of 0 and a period of 20 ticks keeps everything on the server thread. It stops itself with cancel() once the count hits 0 and the entry is removed. The first run happens on the next tick rather than immediately, so a configured 15 still clears after about 15 seconds. I'll pass PracticePvP.getPlugin(PracticePvP.class) as the owning plugin and then drop the java.util.concurrent imports.

The task still calls get() and compares the result to 0, which unboxes it. If anything else removes the player's entry early, for example on quit, that would probably throw inside the task. I should check whether other code touches `cooldown`.

For golden heads, onConsume builds a reference item with one golden apple and compares it using equals. ItemStack.equals includes the amount, so eating from a stack of two or more never matches. isSimilar ignores the amount but still compares the type, durability and meta, so the name and both lore lines must still match. A plain golden apple with the same name is still rejected. The comment above it should say this.

Tests should cover several things: the Environment death message; quitting mid-match still announces the winner and empties the arena; pearl cooldown entries disappear after ticking the server the configured number of seconds; and consuming a golden head from a stack larger than one applies the head effects.